Date, price, score and remaining-time formatting across the deal, comment and order views still goes through the `CommonUtils2` helper. All callers, including the comment list's date line, should use the single `CommonUtils` utility so formatting comes from one place.

Right now the comments fragment imports `com.baidu.solretec.util.CommonUtils2` and calls its `formatDate` on the comment's `update_time`. It widens that value to long and multiplies by 1000 to get milliseconds. The same helper is used by the deal detail, order list, countdown and top-10 views for `formatDate`, `formatNumber`, `centsToYuanTrimmed`, `formatFen`, `formatRemainTime` and `startPayment`. I want every caller on `CommonUtils`. Changing the import and the qualifier here is enough. The long widening before `* 1000` stays exactly as it is, so the millisecond value is unchanged.

The other views move in step, and further files change too. I still need to confirm that `CommonUtils` offers each of these methods with compatible signatures, notably `centsToYuanTrimmed` taking both int and Double. I also need to check that nothing still references `CommonUtils2` before it can be dropped. A test should pin down that `formatDate` gives the same string for a seconds value such as 1400000000 scaled to milliseconds as before.